Tidy up a few small code-quality warnings in TargetPanel. The target objects are given a scale written as a redundant multiplication, and the factory method stores the new panel in a local variable only to return it. Remove this noise without changing behaviour.

In TargetPanel, the loop that builds one TargetObject per entry in LevelData.targetType passes `1f * 0.7f` as the scale argument. That is just 0.7f written awkwardly, so I will pass the literal 0.7f instead. Floating-point multiplication by 1 is exact, so the value does not change. The position, color, type, count and the trailing 1 argument all stay as they are. Separately, makeTarget creates a TargetPanel, assigns it to `group` and returns it. Returning the constructor call directly says the same thing with less noise.

This is the same cleanup I am making in MessagePanel's factory method and in WinDialog's touch handler, where the cast to Image before addAction is unnecessary. Here, no caller sees any difference: makeTarget keeps its signature and still returns a fresh panel. A quick run through a level that shows targets, checking that they keep their size and placement, is enough to confirm it.